The message and value delivery loops in `TaskRunnable` carry casts that add nothing when iterating the listener collections. The user-setting branch passes its fields to `NativeScope.nativeSetUser` through locals named `userB`, `userA`, `userD` and `userC`, which hide what each value means. I want this code cleaned up so it reads clearly, with no change in behaviour.

In the message branch, the loop casts `tracker.messageListeners` to `CopyOnWriteArrayList` before iterating it. In the value branch, `listeners` is cast to `Iterable`. Each element is then cast to `MessageListener` or `ValueListener` and called. If the declared types already support iteration, both collection casts are noise. The `CopyOnWriteArrayList` cast is also worse than noise: it ties the loop to one concrete class and needs its own import. I still need to check how `messageListeners` and `listeners` are declared, because the for-each only compiles without the cast if they are `Iterable`. The comment about snapshot iteration stays. It stays true only as long as the field really holds a `CopyOnWriteArrayList`, so I should confirm that where the field is set. I keep the per-element casts, because the element types are probably still raw.

The user branch copies `user.b`, `user.a`, `user.d` and `user.c` into locals named after the field letters. I will rename them `id`, `email`, `ipAddress` and `username`, in the order `nativeSetUser` takes its arguments. The argument order and the null check that leads to `nativeRemoveUser` stay the same. Before committing to those names I should check that they really match the meaning of each field. No test should change, because behaviour is identical. Existing tests of listener delivery order and the user round-trip should still pass.